The guide-parts panel in the navigation screen classifies what it shows (nothing, an intersection image, a blue direction sign, the post-tollgate image, or an expanded map) with a type that only this screen's view model knows. Other navigation code needs the same classification, and the intersection-image case is called "three-D", which hides what it actually shows. I want one shared, documented classification with a name for each image kind that says what it is, used by this panel, with no change to when each kind is chosen or when the panel is hidden.

Today `NaviPartsViewModel` holds `guideState` as an `ObservableField` of `GuidePartsState`, starting at `NONE`. A property-changed callback keeps `hasTargetGuideParts` true for every value except `NONE`. On each guidance update the view model picks a state. It gives `NONE` in `DisplayMode.TURN` or when guide parts are disabled. Otherwise, unless the map is direction-up, a target point at distance 1..200 with image type 5 and a loaded tollgate image gives `AFTER_TOLLGATE`. When that path fails, a loaded guide image at distance up to 200 gives `THREE_D`. After that, a signboard image at distance at least 1 and below 401 gives `BLUE_SIGN`, any distance up to 200 gives `EXPANDED_MAP`, and anything else gives `NONE`. A `NONE` result hides the panel at once and returns before the target index is recorded. Disabling the setting forces `NONE` and hides, and `resetState` sets `NONE` and clears both image checkers.

The need is not a bug in that logic. The classification is private to this view model's world. Code in the `app.navi2` package should talk about the same five kinds of guide image, and it cannot do that cleanly while the type lives here. The `THREE_D` name also describes a rendering style rather than the content. What the branch actually selects is an intersection image.

I'll add a small enum in `app.navi2` with a doc comment naming each kind: none, intersection image, blue direction sign, post-tollgate image and expanded map. `guideState` will point at that enum, and `THREE_D` becomes `INTERSECTION`. I'm not keeping `GuidePartsState` and mapping between the two types. A mapping would be one more place for the lists to drift apart, and it would keep the misleading name alive in this file. A type alias would be no better, because it can't rename a constant. Putting the enum in `navi2` and importing it into `navi3` means the older package doesn't depend on the newer one.

Behaviour should stay exactly the same. Every branch maps one-to-one onto a constant, the default is still `NONE`, and the `===` identity checks still work because enum constants are singletons. The bounds are untouched: tollgate 1..200, signboard from 1 up to 401 exclusive, expanded map up to 200. I'll also update the comment above the selection so its example names `INTERSECTION` rather than the old state.

Other references still need a look. `GuidePartsState` probably appears in the fragment, in binding expressions in layouts, or in code that reads `guideState` for styling. Any `when` over it must switch to the new constants, and a binding that names `THREE_D` would fail at build time. Once nothing refers to the old enum, it should probably be deleted so two parallel vocabularies don't survive.

Tests should pin down the selection table with the new names. They need to cover:
- distance 150 with image type 5 and a loaded tollgate image giving `AFTER_TOLLGATE`, and the same setup with type 3 giving `INTERSECTION`;
- a signboard at 400 giving `BLUE_SIGN`, while 401 falls through to the next check;
- distance 200 with no images giving `EXPANDED_MAP`, and 201 giving `NONE`;
- TURN mode, a disabled setting and a missing target point each giving `NONE` and hiding the panel.

They should also check that `hasTargetGuideParts` follows `guideState` both ways, and that `resetState` returns to `NONE`.